String lookups in TranslateActionRunner and several related classes use raw numeric resource IDs, such as the toast shown when no app store can open the rating page. The IDs are opaque and break if resource numbering shifts. The lookups should refer to strings by name instead.

In the rating branch of TranslateActionRunner, the code launches a market:// details intent for the app's package. If that throws, it shows a toast built from activity.getString(2131624116). That literal says nothing about which message it is. If the generated resource table is ever renumbered, the call could silently show the wrong text. The same problem is in OverlayActionTask, both status-message lambdas, ShareAndFeedbackAction and SettingsContent. I want to treat all of them together rather than patch one file.

The fix is to import the app's R class and use a named constant such as R.string.rate_no_store. I could add local constants in each file instead, but that only moves the magic number. R is the naming the build already keeps in step with the resources. The toast duration, the printStackTrace and the intent handling stay as they are. I still need to check that every chosen name exists in the string resources and maps to the same text. A test should pin down that the fallback toast text equals the rate_no_store string when the store intent cannot be resolved.